The ticket signal helpers are written against types and methods with short, unclear names (nx.o_2, sx.e_2, ez.Function1, and calls like G, U, u, H, s) instead of the RxJava and Kotlin types the rest of the ride code is moving to. They are hard to read, hard to review, and do not line up with the neighbouring stream helpers being updated alongside them. The ticket-dialog stream and the dismiss and open-ticket actions should be expressed with the standard reactive Observable, Completable and Consumer types and the standard Kotlin function type, with the same behaviour as today.

Today handleTicketDialog takes a stream of RideState2, maps each state through ToTicketStateFn with flatMapNullableObservable, and then filters on IsNotDismissedFn and HasTicketTypeFn. It maps to RideData with GetStationFn, filters on NeedsScheduleCheckFn, and finishes with a chain of u(), H() and s() to produce a Completable. The two action helpers push a fixed value into an sx.e_2: TicketDialogInteractedChange.INSTANCE for dismissal, and a new OpenTicket(ticketId) for opening. None of the type or method names say what they are, so readers have to guess what each step does.

I'm replacing them with the library names they match: io.reactivex.Observable for nx.o_2, io.reactivex.Completable, io.reactivex.functions.Consumer for sx.e_2, and kotlin.jvm.functions.Function1 for ez.Function1. G becomes filter, U becomes map, u becomes distinctUntilChanged, H becomes firstOrError and s becomes ignoreElement. The stream helpers in LocationStreamMapper, RideStreamsKt and NotificationMapper use the same mapping (ofType, map, distinctUntilChanged), so this keeps them consistent. I'm not restructuring the pipeline. The filter order matters because the dismissed and ticket-type checks read the Ready state before GetStationFn turns it into RideData, so every step stays where it is. Only the names and types change.

There are edge cases in the tail of the chain. firstOrError completes on the first state that survives every filter. If the source completes before any state gets through, it errors instead of completing quietly, and callers should be ready for that. distinctUntilChanged before it is close to a no-op here, since only the first element matters, but it was already there, so I keep it. openTicket still forwards ticketId with no null or empty check. One thing still needs a look: the RxJava Consumer.accept declares a checked exception, and several sibling helpers now declare throws Exception. dismissTicketDialog and openTicket need the same check so they compile. Callers of these helpers probably need updating to pass the new types. TicketStateStreamsKt still calls U and u on its new Observable, so it needs a look too.

Tests should pin down the following. The Completable completes once a ready state passes the not-dismissed, ticket-type and schedule-check filters. Nothing completes while states are filtered out. A source that ends with no match produces an error. dismissTicketDialog sends exactly TicketDialogInteractedChange.INSTANCE. openTicket sends an OpenTicket carrying the given id unchanged.